When a user dismisses the offline banner on the favorites screen, it comes back as soon as they leave and return to the app while still offline. A dismissal should persist across pause and resume while the device remains offline, so the banner stops nagging.

Right now the dismiss button calls dismissBanner(host), which hides the banner and writes the offline-banner-dismissed preference. But it always writes false. On resume, showIfNotDismissed reads that key, sees it false, and shows the banner again. dismissBanner is probably also called by screens that come back online, and for them writing false is right, because a later loss of connectivity should show the banner again. So I don't want a second function or a separate preference key. I want dismissBanner to take a dismissed argument that defaults to false. Only the dismiss button's listener passes true. Every other caller keeps clearing the flag without being edited. I'll document that split on the function itself.

The test onboards the app and grants phone permissions. It nulls the active network and does a pause/resume so the banner appears on FavoritesFragment. Then it clicks the dismiss button and asserts GONE. After a second pause/resume and an idle of the main looper, the banner must still be GONE. Because apply() writes asynchronously, the looper idle matters.